Two small correctness gaps in the utility types need fixing. Comparing an `Area` to null should simply return false instead of misbehaving. Looking up an animation by a hyphenated raw name such as "fishing-idle1" should return `Animation.FishingIdle1`, so callers can rely on these basic lookups.

In `Area.equals` I need to check how a null argument is handled. It probably reaches for a field or the class of the argument before any null check, which would throw instead of returning false. The fix is an early null guard, keeping the existing rule that two distinct areas with identical bounds are still not equal, which the existing `assertNotEquals` relies on. The sibling information classes get similar equality checks in this round, so I should look at their `equals` methods too.

`getAnimationByRawName` already maps "run2" to `RunForward2` and returns null for "fly". "fishing-idle1" probably fails because of how the raw name or the hyphen is matched, and that needs a look. I add one assertion for each case next to the existing ones, so a regression in either lookup fails clearly.